In GuideJumpRunnable.run(), the guide screen's `activity` field is first copied into a local variable that adds nothing and makes the method harder to read. The same leftover shows up in the login callbacks. Clean it up so the code reads plainly, with the navigation behaviour left exactly as it is.

Right now run() copies `this.activity` into `guideActivity`, null-checks that copy, and uses it for everything else. If the stored "user_name" boolean is true it starts MainActivity, otherwise LoginActivity, and then it finishes the guide. The local is just an alias of the field and nothing else reassigns it within the method. So I can use `activity` directly for the null check, both intent constructions, both startActivity calls and finish(). That keeps the Objects.requireNonNull guard, the branch on "user_name", the order of start before finish, and the comments. I'm not adding a new abstraction, because the goal is simply to drop the redundant copy.

The same pattern exists in LoginCodeCallback and LoginSmsFailure. There I drop the `activity` local. In LoginSmsFailure I also drop the unused `error` cast, which means a non-Exception argument would no longer throw a ClassCastException. Tests should check that a true flag launches MainActivity, a false flag launches LoginActivity, and finish() is called in both cases.